When the event-upload position search meets a received after-current-overlimit record with no begin time, the view model crashes with a null pointer error. The search stops and nothing gets uploaded. A record with a missing begin time should be handled without crashing. The search should keep converging, and the log output should still be written for that record.

The search compares `curStruct.beginTime` with `this.lastHappenTime` up to twice. If the record is newer, it moves `curNum` forward. If it is older, it moves `curNum` back. In both directions it halves `offNum` while it is above 2, and otherwise steps by 1. If they are equal, it starts uploading from this event. Every comparison calls `compareTo` on `beginTime`, so a null begin time throws straight away. The "older" log lines also call `beginTime.toString()`.

I compute the comparison once into a local value and treat a null begin time as -1, which means older. That sends it into the backward branch, so the search still moves and does not stall. The main thing is that a null must never count as equal, because that would start the upload at a record with no time. Returning early would avoid the crash but would leave `curNum` and `offNum` unchanged, so the next round could hit the same record again. In the backward branch I use plain string concatenation of `beginTime` in the logs so a null prints as "null". The forward branch can keep `toString()` because it is only reached when `beginTime` is non-null. This does not guard against a null `lastHappenTime`; that probably still needs a look. A test should feed a record with a null begin time and check three things: there is no exception, `curNum` goes down by the halved `offNum` when `offNum` is above 2 and by 1 otherwise, and the equal branch is not taken.